The listener that closes the main screen when the user taps OK on an error dialog only works from one particular network callback, and it reaches the activity through that callback's outer reference. It should be bound directly to the main activity so any callback there can use it, and OK still finishes the activity.

Today MainFinishOkListener stores a parent of the odd type MainActivity$11, which is one of the callback objects inside MainActivity. In onOkClick it reaches through that object's this$0 field to call finish(). That means it can only be built from inside that one callback, passing `this`. The sibling retry listeners, such as SliderRetryListener, HeatMapRetryListener and SegmentConfigRetryListener, have the same coupling to their own callbacks. I could keep the callback type and add getters, but that still ties each listener to a single anonymous class for no reason, since all it ever needs is the activity.

So I'll type the field and constructor as MainActivity and call parent.finish() directly. Every call site that now passes a bare `this` from inside a callback, like the one in onApiParseException, must pass MainActivity.this instead, or it won't compile. Any other constructions of this listener in MainActivity probably need the same fix, and I'll check each one. The retry listeners get the same treatment. A test should pin down that onOkClick calls finish on exactly the activity given to the constructor.